The location picker screen and many other screens listen for app-wide broadcasts, such as "LocationCity.Action", with no restriction on who can send them. Any other app could then close these screens or trigger their behaviour. They should only react to broadcasts that come from this app.

Right now, onResume registers exitReceiver with a plain IntentFilter for "LocationCity.Action". Any sender on the device can deliver that action, and LocationCityActivity sends it with isExit true to close this screen. The same pattern appears in the mall and address pickers, the province and city pickers, the wallet, the index screen and the popup window. So I want one shared fix rather than a different one for each screen. I'll use the registerReceiver overload that takes a broadcast permission and a null handler, with one shared permission string from TTDBroadcastAction. The lifecycle and the pairing with unregister in onDestroy stay as they are.

LocalBroadcastManager would also work, since the support library is present. But it would mean rewriting every sender and receiver pair, including the receiver in QBottomPopupWindow that registers through mContext. The permission argument only changes the register calls.

The catch is on the sending side. Every sendBroadcast for these actions probably has to pass the same permission, or the screens will stop closing. The permission also has to be declared and requested in the manifest, so I still need to check those call sites and the manifest. A test should confirm that picking a city still closes this screen, and that a broadcast sent without the permission leaves it open.